The bottom bar of the main screen has a 场馆 (venue) item, but tapping it does nothing. Tapping it should open the 3D venue map screen, while the main screen stays on the room tab underneath, so users can actually reach the venue from the home screen.

Right now MainActivity's onCreate wires click listeners for tab items such as tabMine, each of which calls selectTab, then registers with EventBus and selects TAB_ROOM. The tab_venue view has no listener, so a tap on 场馆 is dead. The venue map is its own activity, Chat3dVenueActivity, separate from the Chat3dVenueFragment that MainActivity already imports. I don't want to treat 场馆 as another selectTab target, because that would swap the main content and change the current tab. A plain startActivity with an explicit Intent to Chat3dVenueActivity keeps the tab state untouched, and the back button returns to the room tab.

This needs the import of Chat3dVenueActivity, and the listener goes at the end of onCreate. A Robolectric test should find tab_venue and check that its text is 场馆. It should then perform a click and assert that the next started activity's component is Chat3dVenueActivity. Last, it should assert that getCurrentTab still returns TAB_ROOM.